The game-over section of the games list marks its last game as the bottom cell through a nested position-type reference that probably no longer resolves. It should use the same position type the other game list sections now use, so it builds again and the section edge still renders.

Today W3GameOverGamesSection marks its last new presenter BOTTOM through RecyclerViewPresenter.PositionType, then inserts headerPresenter at index 0. The position type now probably lives as its own type, RecyclerViewPresenter$PositionType, in the celldata package. If so, the nested form likely fails to resolve. The your-move, their-move and result sections switch to importing RecyclerViewPresenter$PositionType, and so does the other game-over section. I am doing the same here rather than keeping a local alias or adding a helper, so every section uses one reference. The constant stays BOTTOM, the name used by this package's siblings; the other package uses Bottom.

The ordering has to stay as it is. BOTTOM is set while the last game is still at index numNewPresenters - 1, and only after that is the header inserted. So 3 games give 4 entries with BOTTOM on index 3, and zero games give no header and no BOTTOM. A test should pin down both of those cases and confirm the header is never the one marked BOTTOM.